CapsuleController still passes raw integers to several Android APIs: 4 for view visibility, 2 for accessibility importance, 3 for the paint flags, and Integer.MIN_VALUE and 0 for measure-spec modes. Comments beside these calls explain what each number means. The code is hard to read and easy to get wrong when edited. The calls should say what they mean through the framework's own names, with no change in behaviour. The same cleanup is being applied to the other renderers and dialogs.

Right now the placeholder view used to keep layout space gets setVisibility(4) and setImportantForAccessibility(2). The clip-drawing paint is built with new Paint(3). When the label width is stabilized, the label is measured with makeMeasureSpec(availableWidth, Integer.MIN_VALUE) for width and makeMeasureSpec(0, 0) for height. Each number has a comment saying what it stands for. That shows the problem: the reader has to trust the comment, and nothing ties the comment to the number if one of them changes.

The fix is to use the framework constants directly. Those are View.INVISIBLE, View.IMPORTANT_FOR_ACCESSIBILITY_NO, Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED. I could keep the literals and keep the comments, but that is exactly the fragile pairing I want to remove. I could also add local constants, but that would only duplicate names Android already defines. These are compile-time constants with the same values, so the resulting behaviour is identical. The comments that only decoded the numbers can go. I keep the part of the measure comment that says why: the label may use up to availableWidth and any height. I also keep the comment about why the placeholder is invisible and excluded from accessibility.

Nothing else in this class depends on the literals. ShadowRenderer and SheetDialogs get the same treatment, including Color.WHITE in place of -1. The one edge worth checking is the measure call. Integer.MIN_VALUE really is AT_MOST's value, so the width spec for a positive availableWidth is unchanged. No new test is needed. Any existing check of the label-width stabilization should still pass unchanged, and that is what confirms the swap.